In the news list, an item whose type matches none of the known kinds (promote, reply, friend) can show a wrong title left over from another item, because recycled rows keep their old title text. Such items should show an empty title instead.

In getView, the title is chosen by comparing type against constants like PROMOTE and REPLY, plus a branch that builds "与" + relateUserName + "成为了好友". Calling equals on the constant means a null type matches nothing and throws nothing. When nothing matches, tvTitle is never set. With the holder pattern the row view is reused, so the TextView keeps whatever title the previous item had. That is the bug. The existing comment even records that unmatched types set no text.

The fix is to add a final else branch that sets tvTitle to an empty string, and to reword the comment so it says unmatched types clear the title. I could hide the view instead. But the other branches never make it visible again, so that would just move the stale-state problem to visibility. Clearing the text keeps the layout the same. A test should bind a matching item and then an unknown-type or null-type item to the same view, and check that the title ends up empty.